BaseFragment's restore of the hidden/shown state on recreation uses single-letter transaction calls whose meaning is unclear. Its hooks also wire listeners before views are set up, so subclasses that attach listeners in initListener to views prepared in initView can fail. Both should work reliably.

When savedInstanceState is present, the fragment reads "STATE_SAVE_IS_HIDDEN" and builds a transaction through getFragmentManager().a(), then calls j(this) or m(this) and f(). These names are unclear and don't read as the standard FragmentTransaction API. I'll spell them as beginTransaction, hide, show and commit, matching how MainActivity now does its replace. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because the existing flow only needs the visibility applied asynchronously after recreation. The save side in onSaveInstanceState still needs a look to confirm it writes the same key.

The bigger behavioral issue is in onCreateView. Once isAdded() is true and rootView is inflated, it calls initListener, then initView, then initData. Any subclass that looks up views in initView and sets listeners on them in initListener sees unset fields at that point. Putting initView first, then initListener, then initData fixes this, and I'll update the comment to match. The isAdded() guard and returning rootView stay as they are. A test should recreate a hidden fragment and check it comes back hidden, and should check that the hooks run in the order views, listeners, data.